The weather screen's field names don't match what they hold. weatherLoader is a city picker, weatherIcons holds the fetch result, origin holds the date, and responseText holds the temperature. The forecast lists are named hourly/daily/items but hold temperatures, weathers and dates. Readers get misled. Names should reflect contents, with no change in behaviour.

In WeatherReportActivity, the fields are misnamed, and the rest of the code depends on those names. weatherLoader is typed CityPickerDialog, yet loadWeather also has a local Thread called weatherLoader, which makes it look like the field is a loader. weatherIcons is the Map returned by queryWeather, and the callback reads "weather", "date", "wind", "temperature" and "city" from it. origin, lastUpdate and responseText receive "date", "wind" and "temperature". The callback comment even has to spell out that mapping. On WeatherFetcher, hourlyForecasts, dailyForecasts and forecastItems are really per-day temperatures, weathers and dates, as its own javadoc says.

I rename by content: cityPicker, weatherResult, date, wind, temperature, forecastDates, forecastWeathers and forecastTemperatures. I rename the WeatherFetcher getters to match. I drop the local Thread variable so the loader name disappears. Every reference has to move with the rename: WeatherMessageCallback, WeatherClickListener and WeatherTest's uses of report.weatherLoader. The rest of the project probably needs a search too. The keys stored in SharedPreferences keep their strings, so saved data still loads. The existing tests should pass unchanged apart from the field names.